Rapid repeated taps on many of the app's tappable views fire their handlers more than once. In the emoticon panel, a quick double tap on a tab re-runs the indicator switch. Elsewhere, a double tap can open screens twice or repeat an action. Each tap that lands close on another should act only once, so that screens and actions are not duplicated.

In EmoticonShow each tab card is wired with the plain onClick extension from the util package. The first card calls renderIndicator(0, 0), the second calls renderIndicator(1, 1), and the cards built in the loop call renderIndicator(index + 2, position). Nothing stops a second tap in quick succession from running the same handler again. The same problem shows up across the app wherever handlers start activities, dismiss sheets or submit actions. So I want one consistent fix, not per-screen guards such as ad hoc flags in renderIndicator.

I'll switch these call sites to the onNoDoubleClick helper in the same util package. That keeps each handler body unchanged and only changes the import and the name of the extension called. The loop still copies indicator into a local position before the lambda, and that must stay so each tab keeps its own value. I still need to check a few things. The overlays in other screens that use an empty handler to consume taps should keep blocking touches under the new helper. Files that drop the onClick import, such as InnerDetailNewFragment, need onNoDoubleClick to resolve from that package. A test should pin down three cases: two fast taps on a tab call renderIndicator once, a single tap still switches tabs, and a tap after the suppression window works again.